In subclasses of UserAccountInput, initialization runs twice, so when the mobile-number regex arrives the validation rules and the list of hint entries are added twice. The result is duplicated rule hints and possibly wrong validation. Each regex result should leave exactly one set of rules and hints.

Right now initData triggers qryMobileRegex whenever isRegex is set. Its comment notes that subclasses call initData again after super(), so the config query runs twice. Each result that comes back (and is not dropped because the view is detached) assigns regex and calls needRegex. needRegex builds the rules on top of whatever already exists. The second response therefore probably adds a second copy of the rules, and a second copy of the entries in listAdapter's data, before onListhner.isRight reports isContentRegexCorrect.

I could stop the double call with a guard flag or by changing every subclass. But making the callback idempotent covers that case and also any later re-query. So before needRegex I call clearRegex and clear listAdapter.getData(). That way the rules and hints are always rebuilt from the latest regex. I also drop the comment in initData, since the double run is no longer harmful. I still need to check that clearRegex resets only the rule state and does not touch the current input. A test should deliver the regex result twice and check for a single set of rules and list entries, and that isRight reports the right value for the current text.